QuitPracticeScreen is out of step with the shared UI helpers in the utils package. It still calls the old image helper and passes the old parameter names to the loader and image composables. As the helper APIs are being unified across the app, this screen needs to use the current image helper and argument names so it keeps compiling and behaves the same.

In QuitPracticeScreen the image imported from the utils package is ImagePainter, used with an imageResID argument to draw R.drawable.ic_level_img at 24.dp next to the level text. The Loader animation takes its raw resource through a loaderAnim argument. Elsewhere the helpers are converging on one shape. Other call sites are being moved onto ImageVector with an imageVector parameter, which also takes a drawable resource id, and an imageModifier where needed. So this screen should move too, rather than keep a separate painter wrapper alive.

I'll switch the import to ImageVector, pass the level icon as imageVector, and keep the size modifier as it is. For Loader, the raw animation goes under res. The fillMaxSize modifier, centre alignment and Int.MAX_VALUE iterations stay unchanged, so the emoji still loops endlessly while the sheet is shown. I still need to check that Loader's signature really names its resource parameter res, and that ImageVector's modifier parameter applies the 24.dp size to the image and not only to an outer box. Testing is mostly compilation plus a visual check that the level icon and looping emoji render as before.